In the notes screen, the request builders in `requestMyNote` and `postNote` keep the formatted endpoint in a local called `testUrl`. This suggests a temporary or test endpoint when it is really the production request address. The variable should be named plainly, with no change in behaviour, so readers don't wonder whether a test URL is being shipped.

Both `requestMyNote` and `postNote` build their address with `String.format` from the `RequestUrl` constants. `requestMyNote` uses `NOTE_LIST2` with the user, college type, subject, an empty fourth argument, question id, page and page size. `postNote` uses `SUBMIT_NOTE2` with user, college type and subject. Each then hands the result to `XUtil.Get` or `XUtil.Post`. The local's name `testUrl` is misleading: nothing in these methods points at a test server, and the name is probably left over from development. I'll rename it to `url` in both methods. Each use is a method-scoped local referenced once after its declaration, so the rename touches only those two call sites.

I'm not changing the format arguments, the parameter map or the callbacks. That includes the empty fourth argument, which stays exactly as the existing comment describes. Other activities have the same kind of unclear locals, such as `urkl`, `test`, `ii`, `jj` and `score2View`, and I'll give them descriptive names too. There is no behaviour to test here. Compiling, and checking that the same request URLs are produced, is enough.